The request classes that write wish status and wish counts into local storage still look up their providers through the old `ServiceLoader.getService` entry point. The project is moving service lookup to a single facade, and `ServiceLoader.getService` should no longer be called directly from these requests. In this search request, the book and movie wish caches should be resolved through the new entry point. Behaviour must not change: the same maps reach the same providers after a search response is parsed.

Right now, after parsing search results, this request builds four maps. It looks up `ILocalBookDataProvider` twice, once to write book wish status and once for book wish counts. It looks up `LocalWishProvider` twice for movie wish status and counts. Every lookup goes through `ServiceLoader.getService` with the application context and the interface class. The work is to send these lookups through `ServiceLoaderFacade.load` with the same arguments. I keep the casts, because I need to check whether `load` returns a typed result or `Object`. Casting in both cases is harmless, and it keeps the change mechanical.

I considered fetching each provider once into a local variable instead of calling the loader twice. That is a reasonable cleanup, but the sibling requests (the fixboard, oversea, by-ids and integrated search requests) all keep the two-call pattern. Keeping this file the same way makes the migration a pure rename across files. It also keeps any caching behaviour inside the facade. The import changes to match, and because the whole `ServiceLoader` class is dropped from the imports, any other reference to it in this file would stop compiling. The build will catch that.

One thing needs a look: whether `load` can return null when no implementation is registered, the same way `getService` presumably could. The call sites dereference the result directly. A test should check that after parsing a response that mixes movies and books, each provider receives its status map and its count map.